In the background picker's load task, the download-failure branch stores the bundled background id array in a local `datas` variable that is used once and declared for the whole method. This adds noise to `onPostExecute`. The fallback should read directly without it, and behaviour must stay exactly the same.

Right now `onPostExecute` declares `int[] datas` at the top. It is only assigned in the else branch, the one taken when `ret` is null and the download failed. There it is set to `ResourceIds.idsGroupT` and immediately passed to the new `BackgroundAdapter` along with `AssetNameLists.textNames` and `context`. The success branch never touches it, so the wide scope only hints at a sharing that doesn't exist. Passing `ResourceIds.idsGroupT` straight into the constructor removes the declaration and the assignment together. It also keeps the existing comment's point visible: the adapter gets the same array `BackgroundViewHolder` indexes. I could have narrowed the variable into the branch, but a name used once adds nothing.

The same cleanup is happening in the alpha listeners and view holders, where redundant locals like `alphaValue`, `mode` and `c` go. The adapter swap, `setAdapter` and `notifyDataSetChanged` calls stay as they are. A check only needs to confirm that a failed download still shows the `idsGroupT` thumbnails and that tapping one applies the matching background.